The social network profile screens no longer build against the current core and model code. The country DAO has moved to a new place inside the core database code, so the old import no longer resolves. On the profile response, the per-field visibility flags for gender, date of birth, country, mobile number and bio must now be called as functions rather than read as properties. Please update the profile view model to match. Behaviour must not change: another user's read-only fields should still appear only when their visibility flag is true.

In its profile-building code, the view model decides row by row what to show. When `isUserOwnProfile` is true, it adds editable `SNPUserProfileModel` rows for gender (id 2, SPINNER), DOB (id 3, CALENDER), country (id 4, SPINNER), phone (id 5, EDITTEXT) and bio (id 6, EDITTEXT). Otherwise it adds a TEXTVIEW row only when the matching flag on `profilePageResponseLiveData.value` is true. Today it reads those flags as properties: `isGenderFieldVisible`, `isDOBVisible`, `isCountryFieldisible`, `isMobileNumberVisible` and `isBioFieldVisible`. It also imports `CoreCountryDao` from `com.brivenia.core.database.dao.core`.

The build fails for two reasons. The DAO type is now nested as `CoreCountryDatabase.CoreCountryDao` under `com.brivenia.core.database.roomdatabase`, so the old import points at nothing. The response model now exposes the visibility flags as functions, so the property-style reads no longer compile. The same two breaks affect the edit-profile view model and the flag break also affects the profile-setting view model, and I am fixing them the same way there. This file needs only the import and the five flag reads changed.

One alternative is to add Kotlin extension properties with the old names that delegate to the new functions. That would leave every call site alone. However, it adds a second name for each flag, and the model's own shape would be hidden behind an adapter nobody else uses. The call sites are few and mechanical, so I would rather call the functions directly and match how the sibling view models read them. The odd spelling `isCountryFieldisible` is what the model uses. It is unclear why it reads that way, and renaming it is out of scope, so I keep it as it is.

For null handling, I keep the `?.isX() == true` form. If the live data value is null, the safe call yields null, the comparison is false, and the row is skipped, exactly as the property read behaved. If the function itself returns a nullable Boolean, the comparison still treats null as hidden. I do not touch the own-profile branch, the ids, the language keys, the view types or the row keys. The comment saying ids 1 to 7 identify rows still holds. Other usages of `CoreCountryDao` in this file refer to the type by its simple name, so changing the import should be enough. I still need to check that the nested interface keeps the same method signatures the view model calls.

Beyond this file, the other view models that read these flags or import the DAO need the same treatment. I should also search the module for any remaining property-style reads or the old package path, probably in adapters or fragments too. The profile-setting view model additionally stops calling `getLoggedUserData()` and uses its constructor's `loggedUserData` directly, which belongs to the same compile fix.

A test should fix the visibility rule rather than the syntax. For a profile that is not the user's own, a flag returning true should produce a TEXTVIEW row with the right id and key. A flag returning false or null should produce no row. For the user's own profile, all five editable rows should appear whatever the flags say. A null response should yield no read-only rows and no crash.